On the welcome screen, the startup sequence (fetch the saved question address, fetch the launch images, log in) does not handle network trouble consistently. When the image request returns no result, nothing happens and the screen just sits there. The other failures each go their own way instead of telling the user. Also, every time the screen comes back to the foreground it launches the whole sequence again, even while a run is still under way. Any failure should instead show the "no connection, please enable the network" dialog. Coming back from network settings should restart the sequence once, with no duplicate runs.

Right now `onResume` unconditionally starts a thread running `getApkQuestionUrl`. So any pause and resume, such as a dialog or a trip to settings, starts a second copy of the chain while the first may still be running. The three worker runnables report failure with different message codes: the question-address call sends 6, the call that hands its result over as code 3 sends 4, and the one that finishes with code 2 sends 5. I still need to check what the handler does with 4, 5 and 6. Whatever it is, they are three separate paths, not one user-facing outcome. Worse, when that SOAP result comes back null, the runnable sends nothing at all, and the welcome screen just stays up.

I want one failure code, 0, used by every catch block and by the null-result branch. Its handler case calls the existing `showNoConDialog`. I also add an `isStarting` flag that `onResume` checks and sets before spawning the thread. The 0 handler clears it, so after the user returns from network settings, `onResume` starts a fresh run. The flag is only read and written on the main thread, in `onResume` and `handleMessage`, so it needs no synchronisation. I could have retried automatically inside the handler, but that loops forever on a dead network. Letting the user's return from settings drive the retry is the point of the dialog. On success the flag stays set. That is probably fine because the screen moves on to login or the main tab, but I should confirm that it finishes. While I'm here, the asset `InputStream` for the bottom image is never closed, so I close it after decoding.

Tests should check three things. A failing or null service response shows the no-connection dialog, using the new `dialogTitle` helper. A second `onResume` during a run starts no second request. After a failure, resuming starts the sequence again.